In the player, the event that opens the playlist panel is called BufferEvent2, and the event that downloads the current media is called PlaybackEvent. Both names say nothing about what the events do, which misleads anyone reading or adding handlers. The events should be named for their intent, with no change in behaviour.

Today PlayerFragment subscribes to BufferEvent2 and calls showPlaylistPanel(). It subscribes to PlaybackEvent and calls downloadCurrent(). BufferEvent2 is dispatched from a click listener in CourseVideoSkin, and its KDoc calls it a buffering signal with no progress value. PlaybackEvent is dispatched from CastScreenClickListener and from the download button in MorePlayerDialogs. Neither name matches what the subscriber does, so anyone reading the code has to trace every handler to learn the meaning. It also invites someone to fire BufferEvent2 for real buffering and open the playlist by accident.

I'm renaming both events by intent: ShowPlaylistEvent and DownloadCurrentEvent. Each stays a payload-free BaseEvent carrying owner and state, so the subscriptions keep their current behaviour. Every dispatcher and subscriber has to switch together: PlayerFragment's imports and subscribeEvent calls, CourseVideoSkin, CastScreenClickListener and MorePlayerDialogs. I still need to search for any other references to the old names before deleting them. The events are matched by class, so a leftover reference to an old name would probably break the build. A test should check that dispatching each renamed event still triggers showPlaylistPanel() and downloadCurrent() respectively.